The JSON mappers, including the one for IntelligentTag, call the parser and generator through single-letter methods such as d(), a(), b(), e(), m() and c(). One letter can mean several things: a() advances the parser, a(null) reads a string value, and a(name, value) writes either a string or a number field. This makes the mappers hard to read and review. Every mapper should use the parser's and generator's descriptive method names instead, with parsing and serialization output exactly as they are now.

Today the IntelligentTag mapper's parse method checks jsonparser.d() against null and calls a() if so. If d() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with e(), advances with a() and hands off to parseField, calling b() after each field. parseField assigns string fields from a((String) null), show_num from m(), and is_personal through booleanConverter. serialize opens with c(), writes fields with the two-argument a(...) and closes with d(). Nothing here is wrong in behaviour. The trouble is that reading it means remembering which letter maps to which operation, and the meanings differ between parser and generator.

The cause is plain. The letter names hide the intent, and overloading makes it worse. On the parser, a() moves to the next token while a(String) returns the current value as a string with a default. On the generator, d() ends an object, while on the parser d() returns the current token. Going by the surrounding logic, I map them as follows. On the parser, d() is getCurrentToken, a() is nextToken, b() is skipChildren, e() is getCurrentName, a(String) is getValueAsString, and m() is getValueAsInt. On the generator, c() is writeStartObject, d() is writeEndObject, and a(String, String) and a(String, int) are writeStringField and writeNumberField.

I could wrap the letter calls in small helpers local to each mapper and leave the calls underneath alone. That adds indirection across many files, and the library's own method names already say what happens. Calling those names directly is the simplest route, and it keeps every mapper uniform. I also keep the existing control flow: the for-loop with skipChildren in the update clause here, and the while loops elsewhere. Only the call names change.

The overloads need the most care. For each generator a(...) I decide between writeStringField and writeNumberField from the static type of the value. show_num is an int field, so it becomes writeNumberField. desc, icon_pic, name, sense, tag_id and tag_type are strings. is_personal goes through booleanConverter and does not change. The default passed to getValueAsString stays null, so a missing or non-string value behaves as before. The parse path must still return null for a non-object value after skipping it. is_personal and show_num must still be written on every call, while null strings are still left out.

The same change is needed in every other mapper that uses these letter calls: HotTagInfo, BaseResponsePojo, NoticeNumData, Zan's VerifyInfoPojo, and probably more besides. Each needs the same per-overload check, especially where code or cashCouponNum go through the two-argument a and must become writeNumberField. I still need to look for any remaining callers of the letter methods across the project, so that none are left mixed in.

Tests should pin the behaviour down. A full IntelligentTag object should serialize and parse back with every field intact. An object without show_num or is_personal should serialize with 0 and false. A top-level array or scalar should parse to null. Unknown keys, including ones with nested object or array values, should be skipped without affecting the keys that follow. With the flag false, serialize should emit only the fields, with no enclosing braces. Similar round-trip checks on BaseResponsePojo and NoticeNumData would catch a number written as a string.